The ServiceJaxRpcGenerator class, like other classes in the codebase, has explicit casts on values whose static type already matches the target: elements taken from generic lists and iterators. The compiler and IDE warn about these casts, and they clutter the code. They should go, with behavior left exactly as it is.

In ServiceJaxRpcGenerator, three spots cast an element to the type the collection already declares. The loop over getWebserviceDescription() iterates an Iterator<WebserviceDescriptionType> and still casts i.next() to WebserviceDescriptionType. The compile loop casts genFiles.get(i) to String. The error-reporting loop casts errors.get(i), taken from a List<CompilerError>, to CompilerError. With generics in place, each cast is a no-op. It is probably left over from before the collections were typed.

Removing each cast changes nothing at runtime, because the compiler inserts the same checkcast either way. I need to confirm that genFiles is declared as a list of String, since I only see its use here; the errors list and the description iterator are visibly typed. I won't add @SuppressWarnings or reshape the loops into for-each: the goal is only to drop the redundant casts. The same cleanup is being done in other classes. No new test is needed beyond the build compiling without those warnings. Existing generator behavior, such as deriving class names from paths under outputDir, should stay covered as it is.